The test helpers for driving the app and reading what it draws are scattered and copied between test classes. EditorActivityTest keeps its own tap, drag, drawn, center and colour helpers. ChoosePhotoActivityTest and RenderServiceTest each carry a private copy of the photo-colour reader. The bitmap-to-PNG code appears both in the screenshot helpers and in RenderServiceTest. Other tests cannot reuse the editor's steps without reaching into that class. There should be one shared home for these steps, so that every test taps, drags, draws and saves screenshots the same way, and fixes land in one place.

Today EditorActivityTest ends with a block of package-private static helpers. tap advances the shadow clock by two seconds to get past the editor buttons' one-second double-tap guard, calls performClick and idles the main looper. Two drag overloads build a down/move/up MotionEvent sequence in window coordinates and dispatch it through the EditorActivity. drawn renders a view into an ARGB_8888 bitmap. center gives a cell's midpoint in its container. colour reads pixel (0, 0) of a photo file, relying on Journey.putPhotos making each photo a single colour.

The trouble is duplication, and it is already spreading. ChoosePhotoActivityTest has its own private colour, and its shownIn builds a bitmap and canvas inline. RenderServiceTest has another private colour plus a save method that writes a bitmap to target/screenshots. StartApp.screenshot and Journey.screenshot each repeat the createBitmap/draw/compress sequence. Because the editor's helpers live in a test class, other tests would have to depend on EditorActivityTest to use them, which is the wrong direction.

Journey and StartApp are already the shared helpers. Journey scripts a user's path through the app and already writes the photos that colour reads. StartApp already owns screenshots. So the user-action steps go into Journey as public statics: tap, both drag overloads with a private touch, center and colour. The drawing and saving pieces go into StartApp: drawn, a save(Bitmap, name), and a screenshot(View, name) that the Activity overload and Journey's dialog screenshot both forward to. Splitting them this way keeps "what a user does" apart from "what gets rendered and written to disk".

The alternative would be a new utility class. But two homes already exist and are imported by these tests, so a third place to look adds nothing. Another option is to leave the helpers where they are and make the other tests call EditorActivityTest, but that couples unrelated tests to one test class.

Once the helpers leave this file, its now-unused imports have to go: BitmapFactory, Canvas, SystemClock, MotionEvent, ShadowSystemClock and Duration. The file then needs static imports of Journey's center, colour, drag and tap and of StartApp's drawn. The Bitmap, File and TimeUnit imports stay because the remaining tests and frames still use them. In ChoosePhotoActivityTest and RenderServiceTest, the private copies are deleted and the calls point at Journey.colour, StartApp.drawn and StartApp.save. Journey needs its own imports for the moved code, including assertTrue for tap. The frames helper is used only here, so it stays private in this file. Other callers of the old package-private helpers may exist, and a project-wide search should confirm that none are left.

Behaviour must not change. Tap still needs the two-second advance to clear the guard, and drag still idles after lifting. Drawn still sizes the bitmap to the view, and a zero-sized view would fail in createBitmap exactly as before. The existing editor, choose-photo and render tests are the check: they should pass unchanged. The screenshots they write, including video_last_frame, should still land in target/screenshots under the same names.